The ranking screen sometimes loads the wrong list. Whether it shows a race ranking or a paper ranking depends on whichever ranking screen was opened last, not on the one being looked at. Opening a race ranking and then a paper ranking, or going back to an earlier one, can show race data where paper data belongs, or the reverse. Each ranking screen should load the list that matches its own intent. When its intent has both ids or neither, it should default to the paper ranking rather than inherit a mode left over from another screen.

In RankingListFragment the fromCompetition flag is declared static, so every instance shares one value. The fragment sets it from its own intent. With only a race id it is set true and the race id is moved into mPaperId. With only a paper id it is probably set false, and the race footer is hidden. With both or neither it is not touched and keeps whatever an earlier fragment left. RankingListLoader is a static nested class, and its loadData reads that shared flag when it runs, not when the loader is built. So the last fragment to read its intent decides the mode for every loader, including one started earlier that loads later.

I make the flag an instance field on the fragment, which defaults to false. The static loader can no longer reach it, so I give RankingListLoader its own fromCompetition field and copy the fragment's value into it in onCreateLoader. I could add a constructor parameter instead, but the loader already has two constructors. The fragment can set a private field of its nested class directly, which keeps the change small. As a result, the both-or-neither case now falls back to the paper ranking instead of inheriting another fragment's mode, and I update the comment to say so. Any other code that reads the static flag still needs a look.

A test should open two fragments, one with only a race id and one with only a paper id, and check that each loads its own kind of list whatever order they are created or loaded in. It should also check that a fragment with both ids or neither loads the paper ranking.